The screenshots saved for the invite-guests, invitation and recharge steps of the live room test come out without the dialog. They capture only the activity underneath, so "live-8-invite-guests", "live-9-invitation" and "live-10-recharge" show the room or main screen instead of the popup being tested. Each of these screenshots should show the dialog that is open at that step, so the saved images document what the user actually sees.

Right now saveScreen takes an Activity and draws activity.getWindow().getDecorView() into a bitmap. A DialogFragment lives in its own window with its own decor view, so drawing the activity's decor view never includes the dialog. For the recharge step the test already calls layout() on the dialog's decor view and then still saves the room, which proves the point. The invite-guests and invitation steps pass anchorRoom and main in the same way. The fix that follows from this is to let saveScreen accept any View. The Activity overload stays and simply forwards its decor view, so every other caller keeps working without changes. The dialog steps then pass getDialog().getWindow().getDecorView().

saveScreen builds the bitmap from root.getWidth() and getHeight(), clamped to at least 1. A dialog window that has not been measured would give a 1x1 image. So before each dialog capture I lay out the dialog decor view, as the recharge step already does. For the invite-guests dialog I do this after the item click, so the selection state is drawn. Both answer[0] and invite are known to have a view at that point, and getDialog() should be non-null, because they are shown as dialogs. The test assertions stay as they are. The real check is that the three PNGs now show the dialogs at a real size.